The login test suite exercises the newer login screens but says nothing about the two legacy screens still in the app: the old forget-password screen and the old register screen. Nothing shows that they work against the test server. I want coverage of the legacy reset flow end to end. A code is sent to a registered phone and fills the code field. A wrong code keeps the screen open. The correct code resets the password, and the new password logs in. I also want coverage that legacy registration makes a phone count as registered.

LoginJobsTest already drives the newer screens under the ui package with Robolectric: the code screens, the password login and the reset-password screen. The helpers it uses are `open`, `type`, `TestServer.await` and `TestServer.settle`. The latest test checks that a wrong code shows "验证码错误" and leaves the screen open without logging in. The legacy `ForgetPasswordActivity` and `RegisterActivity` sit directly in the login package. Nothing in this class touches them, so a regression in their request wiring would pass unnoticed.

For the forget-password screen, I want one test to walk the whole story rather than split it into pieces. The later login only proves something if the reset really happened on the same server state. I type the registered phone 13800000001 into `edt_forget_password_phone` and click `tv_forget_password_code`. Then I wait until `edt_forget_password_code` holds "246810", which is the code the server sends, and check the toast "验证码已发送".

Next I enter the password "night2024" with the wrong code "999999" and submit. There is no event to wait on when the request fails, so I use `TestServer.settle(1500)` and assert the activity is not finishing. I deliberately do not assert a toast text here. I am not sure what this legacy screen shows on a bad code, and the open screen is the behaviour that matters. At that point I also save a screenshot of the decor view through the test support `Screens.save` helper under "login_legacy_forget_password". That needs native graphics, so this test alone gets `@GraphicsMode(NATIVE)` instead of the whole class, to avoid slowing the others down.

Then I type the right code and submit. I wait for `isFinishing` and expect "密码重置成功". The final proof is opening `LoginByPasswordActivity` and logging in with the new password. The stored user_token must equal "Bearer standin-token-10001", so the server must have actually stored the reset. A screen that only closes itself is not enough.

For registration the tricky part is how to observe that registration took effect. The suite has no direct account lookup on the server side, so I rely on the server behaviour the forget flow already relies on: a reset code is only sent to a registered phone. After registering 13900000002, I open the forget screen for that phone and wait for the code field to fill. If registration did not persist, the code never arrives and the await fails. The registration itself is driven through the screen's own views: phone, `tv_login_get_code` filling `edt_code`, the password, the `llyt_agree` toggle and `tv_register`. The agreement toggle is probably required before submitting, so skipping it would make the test hang rather than fail clearly. The test expects the toast "注册成功" and the screen finishing.

Edge cases worth keeping in mind are these. The two tests use different phones so they do not interfere if server state carries over. Whether it does still needs a look in the setup. The awaits compare with `contentEquals` on the EditText text, because it is an Editable and not a String. Only imports are needed: the two legacy activities and `GraphicsMode`. No production code changes. If either screen's requests point at the wrong endpoint, these tests are what will catch it.